The game list screen still relies on the old helper classes, the old game bean package and an unclearly named HTTP call. The neighbouring screens are moving to the renamed debounce and bean classes and to the readable xUtils request API. This screen needs to follow so the project builds against one set of helpers and stays consistent.

Right now requestGames calls httpUtils.a with com.a.a.c.b.d.POST, ApiUrls.GAME_LIST and a GameListCallback. The method and enum names say nothing about what they do. onClick guards its switch with ClickUtils.isFastClick. The list works with Game from bean.common. The sibling activities, such as the invite and game detail screens, are moving to httpUtils.send with HttpRequest.HttpMethod.POST, ClickDebounce.isDoubleClick and relocated beans. If this file keeps the old names, it will probably stop compiling once those helpers go away.

I'll use the same replacements here: Game from the bean package, ClickDebounce for the click guard, and send with the readable POST method. I'm not wrapping the old names, because the other screens are being updated directly.

Some things still need a look. I need to confirm that isDoubleClick returns true for a too-quick second tap, the same way isFastClick does, so the negated guard keeps its meaning. I also need to confirm that the relocated Game has every field GameAdapter reads.

A test should check three things. The list request is still a POST to ApiUrls.GAME_LIST. The left_view click still finishes the activity. A rapid repeated tap is ignored.